The mapping runnables that copy SwiftGeneric data into OnDemand records (F19, F36, F36A, F37L, F37P, F90D and others) all call three static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have opaque names, `_access$0`, `_access$1` and `_access$2`, which say nothing about what each step does. That makes the mapping code hard to read, review and extend. I want these helpers to have descriptive names that reflect their role at each mapping location. Every runnable should use the new names, and mapping behaviour and output must stay exactly the same.

Each mapping runnable follows the same pattern for every destination field. It first calls `rules.setCurrentDestinationField(row, n)`; in F90D a comment says this call must come first. It then calls `SwiftGenericToOnDemandMappingRules._access$0(rules, id)` with a numeric location such as 1616 or 1619. For description fields like Number_Desc and Price_Desc, it also calls `_access$1(rules, id, names, objects)`. The names there are "$SwiftGeneric", "$this", "$OnDemand", "$that", paired by position with the source and destination objects. Inside the `getElementCount() > 0` guard, a further call to `_access$2(rules, id)` precedes the read from element 0. The ids run in sequence, 1616, 1617, 1618 and so on.

The problem is readability, not behaviour. A reader meeting `_access$1` has to go into the rules class to learn that it is the variant carrying variable bindings. Nothing distinguishes `_access$0` from `_access$2` by name, and why these are named like that is unclear. With the same pattern copied across dozens of runnables, the names cost everyone reading or writing a mapping.

I plan to rename the three helpers in place. `_access$0` becomes `onLocation`, the plain "we are now at location id" step. `_access$1` becomes `onLocation2`, the same kind of step that also passes the name/object binding arrays. `_access$2` becomes `onLocationDelta`, used for the inner step reached only when the source section has elements. I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings for the same thing and invite new code to keep using the opaque ones. A straight rename keeps one vocabulary. I keep the argument lists identical: rules or owner first, then the location id, then the two arrays for `onLocation2`. That way the only edit at each call site is the method name.

The rename has to land everywhere at once. The declarations in SwiftGenericToOnDemandMappingRules must change, and so must every runnable that calls them, otherwise the build breaks. F19, F36, F36A, F37L, F37P and F90D are among them, and there are probably many more sections following the same template. The helpers are probably static methods with package-level access that the runnables call from the same package. I still need to check their visibility after the rename, and search for any remaining `_access$` references, including in comments and generated mapping templates.

Ordering and conditions must not move. In F90D, `setCurrentDestinationField` still precedes `onLocation`, and `onLocation2` still follows it with the same four names bound to `nobjSwiftGeneric` and `nobjOnDemand`. `onLocationDelta` still sits inside the element-count guard. The per-row `isNotNull(0)`, `isNotNull(1)` and `isNotNull(2)` checks still decide whether Number, Price or Amount get set. The quirk stays too: Number_Desc and Price_Desc come from element 0, not the current row. Nothing in this rename touches that.

A test should run a representative SwiftGeneric message through the mapping and compare the OnDemand output field by field with the output before the rename. It should include an F90D section with several rows, an empty section, and rows with null fields. If the rules class records the location ids or bindings it receives, the test should also check that the same ids arrive in the same order, with the same binding names and objects for the `onLocation2` calls.